DecimalEditText misbehaves in three ways. On devices with a non-English locale, such as German, a value set with setValue is formatted with a comma, which the field's own input rules do not accept. Deleting text can crash when the existing text is already longer than the integer-digit limit. Typing a digit into the integer part of a value that already has a full fraction, such as putting "9" in front of "12.34", is silently rejected even though the integer limit allows it. Values should round-trip in every locale, and edits within the limits should be accepted.

The constructor builds the formatter with NumberFormat.getNumberInstance(), which takes the device's default locale. Under Locale.GERMANY that formatter writes "1234,5". The input filter only understands "." as the separator, so what setValue writes and what the filter and getValue expect no longer agree. I pin the formatter to Locale.US. The filter then stays as it is, and a value always comes back as "1234.5" whatever the device locale. Grouping is already turned off, so no thousands separator can get in either.

The filter's other faults come from one cause. It measures against the whole of dest and ignores the range from dstart to dend that the edit replaces. A deletion arrives as an empty source over a non-empty range. If the field holds "12" and maxIntDigits is later set to 1, deleting the second digit computes d as 2. The code then calls subSequence(0, maxIntDigits - d) with a negative end and throws. My fix is to build the text the edit keeps, the part of dest before dstart joined to the part after dend, and to use that string for the dot search, the length counts and the second-dot check. Replacing a selection that holds the dot with a new dot then becomes legal. I also wrap each truncation bound that subtracts from a limit in Math.max(0, ...), so a field already over its limit just rejects new characters and never throws.

When a dot already exists, the old code always counted against the fraction limit, even when the cursor was left of the dot. "12.34" with two fraction digits allowed left no room at all, so inserting "9" at position 0 got cut to nothing. I add a branch for dstart <= dotPosition. In that case the integer part keeps dotPosition digits, and the insertion is checked against maxIntDigits. The case dstart == dotPosition, right before the dot, counts as integer input, which is correct.

There is also an off-by-one in the multiple-dot path. indexOf(".", dotPosition) finds the first dot again, so the result was cut just before the first dot. Searching from dotPosition + 1 keeps everything up to the second dot, as intended. The rule that turns a leading dot into "0." in an empty field still checks dest.length(), which is fine, because an empty dest means kept is empty too.

The test should cover three things. Under a German default locale, setValue(1234.5) should produce "1234.5" and getValue should return 1234.5, with the default locale restored afterwards. Deleting from "12" after maxIntDigits is set to 1 should leave "1" and not throw. With limits of 5 and 2, inserting "9" at the front of "12.34" should give "912.34".